Callers of connectIfNeeded compare its result against bare numbers 0 to 3, and only a comment says what each means. Callers should compare against named connection states so the meaning is clear where it is used and the values cannot silently drift apart between callers.

Today ConnectionBindingActivity switches on the int from ConnectionManager.sInstance.connectIfNeeded with cases 3, 1, 2 and 0. The only key is a comment: 0 is no credentials, 1 connecting, 2 already connected, 3 failed. EntryActivity repeats the same numbers in two places, the startup check and the reconnect path. If ConnectionManager ever renumbers, every caller has to be found by hand. An enum would be stronger, but it would mean reworking connectIfNeeded's return type and every caller. So I'll switch the callers to named int constants on ConnectionManager: STATE_NOT_LOGGED_IN, STATE_CONNECTING, STATE_CONNECTED and STATE_ERROR. They must be compile-time constants, probably static final ints, so they stay legal as switch case labels.

ConnectionManager still needs a look to define these constants with exactly the values 0 to 3 and to return them from connectIfNeeded. The non-short-circuit `|` in EntryActivity's checks stays as it is. A test should check that each constant keeps its old number and that each state still leads to the same dialog, callback or screen.